The surgery list adapter, like the other list adapters, still wraps each findViewById lookup in an explicit (TextView) cast. The lint and IDE tooling flag these casts as redundant, which adds noise. The view lookups should read without the casts, consistent across the adapters.

In List_SurgeryAdapter's getView, when a new ViewHolder is built, the holder fields txt_slname, txt_slsurgeon, txt_sldate, txt_slocation and txt_sedit are each assigned from convertView.findViewById with a (TextView) cast. The line for llimggetphoto already drops the cast, so the file mixes both styles. Because findViewById is generic in the API level this project targets, the return type is inferred from the field it is assigned to, so the casts do nothing. The same cleanup is going into the other adapters: the medical, allergy, vaccination, special diet, vet visit, insurance card and emergency contact lists.

I'll just delete the casts. Each field's declared type in ViewHolder has to stay TextView for inference to hold, and I'm not touching the ViewHolder or the layout IDs. Runtime behaviour doesn't change; it's enough that the build compiles and the list still shows its rows.